The match overview composable is hard to read and maintain because it refers to core Compose and Kotlin types through short, unclear names. The lambda base class, the Unit value, the Modifier companion, the composer, the row/column measure policy, the column scope, Dp and alignment all appear as cryptic identifiers. Reviewers cannot tell what is being cast or passed without chasing each import. Please have this class, and the sibling composable bodies that share the same patterns, use the real library type names, with rendering and recomposition behaviour exactly as today for both variants.

Right now MatchOverviewLambda extends o_2 and implements f_2. Its three-argument d method starts with f0_2.a as the return value and m_2.b as the base modifier. Variant 0 is the FlowRow body. When the change bits masked with 81 equal 16, it casts the composer to p_2 and may skip. Otherwise it lays out either the venue alone, or a row of kick-off time and attendance followed by a venue row. Both rows use a measure policy typed u_2 with spacing of 10. The default variant casts its receiver to v_2 and builds a column padded by 20 vertically. Every one of those types is a standard Compose or Kotlin construct: Lambda, Unit, Modifier, ComposerImpl, RowColumnMeasurePolicy, ColumnScope, Dp and Alignment. The names just don't say so, and that is the whole problem. Nothing is functionally wrong.

My plan is to swap the imports and declarations to the readable types and change nothing else. That means Lambda for the base class and Unit.INSTANCE for the unit value. The modifier becomes Modifier.Companion, and every composer cast becomes ComposerImpl. RowColumnMeasurePolicy replaces u_2, ColumnScope replaces v_2, and Alignment.Companion replaces the e_2.a getClass call. The separate d1.p_2 modifier type becomes androidx.compose.ui.Modifier, written fully qualified at those sites. The horizontal alignment and the vertical arrangement get their nested Alignment.Horizontal and Arrangement.Vertical names. The dp marker becomes Dp.Companion read from Dp.b. I keep field accesses like Dp.b and d1.b_2.n as they are, because I am only renaming types, not remapping members.

I could rename everything in the file at once, including t_2, j_2, h7.n_2, b2.h_2, d_2 and the r0.e_2 applier check. I'm holding back on those. I'm confident about the identity of the types above, but less so about those helpers. A wrong guess in a cast or a static call would turn a readability change into a runtime failure. Those can follow once each one has been confirmed.

The main risk is the casts. ComposerImpl has to be exactly the runtime class that p_2 named, or the skip check and every group call will throw ClassCastException. Another class in the project casts r0.p_2 to the same ComposerImpl. So it seems both old names point at the composer, but I still need to check that this file's app.sync.p_2 really is that class and not something else with a similar shape. The same applies to Unit.INSTANCE: it must be the same singleton that callers compare against. The variant 0 branch keys stay as they are: -1222477533 for venue-only and -1222478343 for the two-row layout. Changing those would break slot reuse.

The same renames need to land consistently in MatchSectionLambda, FixtureScreenContent and ScreenContent, and probably in other composable bodies too. Otherwise one type ends up with two spellings in the codebase. Where a sibling takes lambdas as parameters, such as the qk.c_2 and qk.e_2 function types, its constructor signatures should move to Function1 and Function2 in step with its superinterface.

For tests, the code must compile and render both variants. In variant 0 I need to cover kick-off time and attendance both null or empty, which should give the venue-only branch. I also need at least one of them present, which should give the two-row branch. The column variant should keep its padding of 20. Finally, a recomposition with unchanged inputs, where changed masked with 81 equals 16, should still skip without a cast failure.